When a participant's mic is toggled from the round-table participant options, the listener builds a hand-made coroutine object, `ParticipantToggleMicCoroutine`, and passes it as the launch block. It should instead launch the view model's ordinary suspend call for toggling a participant's mic. That makes the code readable and keeps it in line with the other options listener.

In `ParticipantOptionsListener`, when `p2` is false, the code launches in `viewModel.viewModelScope` and passes `block = ParticipantToggleMicCoroutine(viewModel, roundTableId, participantId)`. That is a class standing in for a suspend lambda. It is hard to follow, and it ties this file to that class's constructor shape; the sibling `OptionsListenerFunction` passes an extra trailing `null`. I will call the suspend extension `participantToggleMic` on the view model inside a plain `launch { }` and switch the import to it.

The `viewModelScope` launch stays, so the coroutine still outlives the fragment's view, as the comment says. The `else` branch calling `removeWildcardUser` is untouched here. Still, `removeWildcardUser` now takes a nullable `userId` and defaults `moveToAudience` to true, so its positional call here needs a look. A test should check that a false `p2` toggles the mic for the given round table and participant. It should also check that a true `p2` still removes the wildcard user.